The title-bar step indicators in the auth activities are driven by bare integers: 10 marks the active step and 11 an idle one. A reader has to guess what these numbers mean, and a swapped or mistyped value would go unnoticed. I want every call site to read as "active" or "idle" so the step flow of each mode is obvious and harder to get wrong.

In GaAuth66Activity, initTitleBar sets the two-step bar with setState(10, 11). onPageChanged keeps (10, 11) for LvdtFailPage and LvdtSuccPage and switches to (11, 10) only for AuthResultPage. The comments repeat the raw numbers, so the intent exists only as tribal knowledge. The same pattern appears in GaAuth22Activity, BaseLvdtAuthActivity, Auth66PhotoActivity, Auth66DecAndPhotoActivity and GaAuth79BleActivity. Those call different setters (setState, setStepState, setStep, setButtonStates, setStepStates) but all pass the same two values, 10 and 11.

I want one named vocabulary for this, and it belongs on TitleBar itself as TitleBar.STATE_ACTIVE and TitleBar.STATE_IDLE, since that widget owns the meaning. Per-activity constants would repeat the magic numbers in many places, and an enum would force changing every setter signature. Keeping the constants as ints leaves behaviour identical, as long as they stay equal to 10 and 11. Each activity then needs the TitleBar import, and every comment should say "active/idle" instead of numbers. I'll check TitleBar and its setters for any other literal uses of 10 or 11. If I write a test, it should pin STATE_ACTIVE to 10 and STATE_IDLE to 11. It should also check that GaAuth66Activity still shows (active, idle) on the fail and success pages and (idle, active) on the result page.